ScheduledQueueCleaner tracks its disposables with a home-grown DisposableGroup container instead of RxJava's standard CompositeDisposable. This duplicates library functionality and keeps the class from working with the rest of the code, which is moving onto RxJava's own types. It should use the library container.

Right now ScheduledQueueCleaner keeps a public final `sweeper` field of type DisposableGroup, built with `new DisposableGroup(0)` in the constructor, next to the ConcurrentLinkedQueue and the optional scheduled executor. Other classes are moving to RxJava's own types. FlatMapCompletableObserver, for example, is swapping DisposableSet for CompositeDisposable and its helpers for ObjectHelper and Exceptions. So this class should stop depending on the local container too. I'll import io.reactivex.disposables.CompositeDisposable, change the field type, and build it with the no-arg constructor. The `0` argument to DisposableGroup has an unclear meaning, and the library constructor needs nothing like it.

The field is public, so every caller that reads `sweeper` or calls methods on it needs checking. Any method particular to DisposableGroup has to map to a CompositeDisposable method such as add, remove, delete or dispose. I still need to look at run() and the shutdown path for that. A test should confirm that disposing the cleaner still disposes everything in `sweeper`. It should also check that expired entries are removed from both the queue and the composite.